Many classes across the networking, mtop and WindVane code, including WVCacheWrapperStream, MessageCallback and several upload and cache helpers, depend on two outside classes, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither adds anything to what these classes do. Because of them, the modules cannot build without those artifacts, every method pays for an extra call, and readers have to work past noise. The dependency should be gone from all affected classes. Behaviour must stay exactly as it is: reads, close, mark, skip, toString, callbacks and the rest.

Today every public method in WVCacheWrapperStream starts with Exist.b(Exist.a() ? 1 : 0). That covers both read overloads, read(), close, available, mark, markSupported and skip, and the private readCache helper does the same. The constructor ends with if (Boolean.FALSE) { System.out.println(Verifier.class); }. Boolean.FALSE unboxes to false, so that block never runs and only keeps a compile-time reference to Verifier. The Exist call does run on every invocation. Its result is discarded, and what the method is meant to do is unclear. The same two patterns appear in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, the two Parcelable wrappers, WVThreadtest, and probably more classes.

The need is simple. These references tie every class to two types that have nothing to do with caching, messaging or upload. The classes cannot compile without them, and each call carries an extra static invocation. I want the imports, the dead constructor blocks and the leading Exist calls gone. Nothing else should change.

I could instead keep the imports and supply a stub Exist and Verifier inside the project. That would keep the noise, though, and would still put an extra call at the top of every stream read. Deleting the references outright is cleaner. I'm leaving constructors in place even where they become empty, such as in ApiCacheStatisticsDO, MessageCallback and WVThreadtest. Removing an explicit constructor would not change its visibility in the package-private classes, and keeping it costs nothing. In WVThreadtest the comment that explained the Boolean.FALSE block goes away with the block, since it would describe nothing.

The main risk is that Exist.b or Exist.a has a side effect someone relies on. I still need to look at that before deleting, but nothing in these classes uses the value. In WVCacheWrapperStream the body logic stays exactly as it is. The first read still waits on mLock while later reads don't. readCache still opens mInput lazily and returns -1 when no cache entry is found. read(byte[]) still delegates to the three-argument read. The TaoLog calls in close, available, mark, markSupported, skip and read() are untouched. One line in MessageCallback has the Exist call on the same line as the method signature, so I have to keep the brace and signature intact there.

Afterwards a project-wide search for Verifier and pnf.this_ should return nothing, and the build should succeed without those artifacts on the classpath. Tests should check that WVCacheWrapperStream still blocks only on the first read and returns -1 when no cache entry exists. They should also check that MessageCallback.handleMessage still returns false for a null msg.obj. Finally, MtopGzipBodyHandlerFactory.createBodyHandler should still return null for an empty body.